The register activity for the Gansu flow is hard to read because several fields, parameters and loop variables have meaningless names. The image-size field is called aLong, the title lookup takes parameters named s and lv and keeps a list called children1, and the address lookup takes positions named i, h and j while looping with f, y and w. Rename these so each name says what it holds, and update the doc comment to match. Behaviour must not change at all. This is a readability cleanup so the next person can follow the image check and the lookups without tracing them by hand.

Right now the picked image's size is read from cursor column 3 into a field named aLong. It is divided by 1024 twice, and then checked with "< 5" in two places in the result handler. getTitlef(String s, String lv) walks titleData down to the third level and compares s with each district value. On a match it stores s under "titlef" when lv is "1" and under "titles" otherwise, then returns the three labels joined with "-". getAddress(int i, int h, int j) loops over addressData with f, y and w. It records the matching indexes in addressIndexes and returns as soon as the third level matches. None of this is broken. The names just hide what the values mean.

The aim is a pure rename. aLong becomes imageSize, because it holds the image size (in whole megabytes after the two divisions). In getTitlef, s becomes titleId and lv becomes type. The comparison against district values shows s is an identifier, and lv only chooses which map key gets written, so "type" fits better than a level. children1 becomes grandchildren, since it is the child list of a child. In getAddress, the parameters become provincePosition, cityPosition and areaPosition, following the "province-city-area" wording already in the doc comment.

The loop counters in getAddress need care. The parameters are currently named i, h and j, so the counters cannot use those names until the parameters are renamed. Once they are, I can use the usual i, j and k for the three nesting levels. I have to rewrite every index expression inside those loops consistently: addressData.get(f) becomes get(i), getChildren().get(y) becomes get(j), and the innermost get(w) becomes get(k). The risk is mixing up a parameter and a counter, for example leaving "h == y" half-converted. So each comparison must pair the right parameter with the right counter: provincePosition with i, cityPosition with j, and areaPosition with k.

I considered a deeper cleanup. The getAddress loops could index straight into addressData instead of scanning. The megabyte check could compare bytes against 5 × 1024 × 1024 directly. The nearby comment already explains that integer division makes the limit "anything under 5 × 1024 × 1024 bytes." But either change could alter edge-case behaviour. The scan can append province and city labels even when no third-level match is found, and the function then still returns "" at the end. I want this to stay a rename with zero behaviour change, so the logic is left exactly as is.

Besides the code, the getTitlef doc comment mentions s and lv by name, so it needs updating to titleId and type to stay accurate. The callers of getTitlef and getAddress pass positional arguments, so renaming parameters does not affect them. The aLong field is private, so only this class uses it. I should still search the file for any other reads of aLong that would fail to compile.

There is little to test beyond compiling, but a regression check would help. Around the image limit, a 5,242,879-byte jpg should still be accepted and a 5,242,880-byte one rejected. getTitlef should still write "titlef" only when type is "1". getAddress should still fill addressIndexes and return the joined labels for valid positions, and "" when addressData is empty.